The training screen reports the course's state to the connected device by passing bare numbers (2, 3, 4, 5, 6, 7) to `sendTrainPlanStatus`. A reader cannot tell what each number means without the protocol at hand. It is also easy to send the wrong code when editing the pause, resume, skip or exit paths. The calls should use the status names already defined alongside the manager, so each intent is clear from the code. The values the device receives must stay exactly the same, including the choice between "started" and "paused in lead-in" on resume.

Right now every status report in the activity is a literal. Teardown sends 6 to say the course has ended. The lead-in check sends 2 once the playback delta falls in 0..1000. Starting an action that has a videoStartTime above zero posts a delayed 7 after 100 ms. Pause sends 3 when writeData is true. Resume sends 2 or 7 depending on isVideoStartTimeFinished. Previous and next send 4 and 5. Only a couple of comments hint at the meaning, and the resume comment itself talks in raw numbers. Nothing prevents someone from typing 3 where 7 was meant.

CourseBizManager is the class that owns sendTrainPlanStatus, and it probably already exposes named constants for these codes. I want to use those rather than add private constants in the activity, so the mapping lives in one place next to the sender. The names I'd pair are TYPE_EXIT for 6, TYPE_START for 2, TYPE_PAUSE_OTHER for the lead-in 7, TYPE_PAUSE for 3, TYPE_PREVIOUS for 4 and TYPE_NEXT for 5. Before switching I need to open CourseBizManager and confirm each constant's value is the number it replaces. That matters most for TYPE_PAUSE_OTHER: the name doesn't obviously say "lead-in", so I should check it really is 7 and not some other pause variant. An enum would read better, but it would change the sender's signature and touch more than this screen. Keeping the Int-valued constants keeps the bytes on the wire identical.

The edge cases are all about preserving behaviour, not adding any. The resume branch must keep its condition exactly, sending start when the lead-in has passed and the lead-in code otherwise. The delayed post for videoStartTime > 0 keeps its 100 ms delay. The writeData guards on pause, resume, previous and next stay as they are. The exit report still runs before the state listener is unregistered. The resume comment still describes the codes numerically; I may leave it, but it should stay consistent with the named constants. No other files need to change, assuming the constants are already public on CourseBizManager.

A test should pin down the value passed to sendTrainPlanStatus for each action. Pause with writeData should send 3, previous 4, next 5, and teardown 6. Resume should send 2 after the lead-in and 7 before it. A start with a lead-in should produce 7 after the delay. Pause, resume, previous and next with writeData false should send nothing. Since this is a pure rename, any difference in the captured values means a constant doesn't match its old literal.